Several local variables in the CEWE activity base class have names that say nothing about what they hold. Examples are `open1`/`open2` for the bundled SSL certificate streams and `s` for the value returned by `supportiety.appendBlob`. Readers have to trace each call to understand the code. The names should describe their contents, with behavior left exactly as it is.

Right now the activity opens the raw resources `cewe_crt_1` and `cewe_crt_2` into streams called `open1` and `open2`. It puts them into a list and passes the list to `HTTPClient.addSSLCertificates` without closing them. In the support upload path, the result of `appendBlob(ticket, f.getName(), inStream)` goes into `s`, which is then logged under a "ticketId" label. Because the names don't describe the values, the code is harder to read than it should be. I'll rename these to `certificate1`/`certificate2` and `blobId`. The same kind of naming cleanup is being done elsewhere, for example `e1`→`e`, `tmp`→`storedCref`, and `foo`→`availableRefinements`.

The renames are purely local, so there are no callers to update and the logic doesn't change. The streams stay open for HTTPClient, and the try-with-resources block is untouched. The log message keeps its "ticketId: {}" text. Whether that label describes what `appendBlob` returns is unclear, and it probably deserves a separate look rather than being changed silently here. No new test is needed. The existing build and tests should pass unchanged, and that is enough to confirm the rename preserves behavior.